Product cards in the list sometimes show the wrong thing after scrolling, because rows are reused. A feature subtitle whose icon loads slowly can land on a different product. A card that has a transfer-link coupon can still show the gift coupon left over from an earlier product. The commission ratio can linger when the tag should be hidden, and a failure while binding commission is swallowed with no trace. The QD entry also appears on items that come from QD itself. Each card should show only its own product's state, and binding failures should be logged.

The panel binds a goods item into reused views. Several branches set content only in one case and leave the view alone in the other, so a recycled panel keeps whatever the previous item left behind. The feature subtitle is the worst case because it is asynchronous. When goodsListFeature has an icon, FrescoHelper.urlRequest loads it and bindFeature runs from onSuccess or onFailure. Until a callback fires, subtitleView still holds the old item's text. If the panel is rebound before the load ends, the late callback writes the first item's feature onto the second.

For the icon path I capture goodsItem in a final local before the request. Each callback first checks it against the current goodsItem, compared by reference, and returns if they differ. I also hide subtitleView when the load starts, so nothing stale is visible while the icon is pending. bindFeature probably makes the view visible again when it runs, and I need to confirm that, or the subtitle will stay hidden even on success. Cancelling the Fresco request would be neater, but the builder offers no handle for that here. The identity check is small and local. Rebinding the same item object lets the callback through, which is fine because the content is the same.

The coupons follow the same pattern. When _transferLinkCoupon is present only bindCoupon runs, so giftCouponView keeps its old state. I will call bindGiftCoupon(null) in that branch to clear it. I still need to check that bindGiftCoupon hides the view when given null, not just when the tip is empty. The other direction, couponView left alone when there is no transfer coupon, stays as it is, and I will update the comment to match.

In the plain-ratio branch of the commission binding, setCommissionRatio runs only when isCommissionTagVisible() is true. Otherwise commissionView keeps its previous text and visibility. I will set it to GONE in the else case. The background, typeface and drawable resets still run either way. The surrounding try has an empty catch, so any exception leaves the view half-bound and leaves no trace. I will log it with AppLog.errorWithThrowable and hide commissionView behind a null check, since the failure may come from the view itself.

For the QD entry, the comment says bindPromoteInfo runs after the earlier qdEntryView block and sets visibility again, so the rule has to go in bindPromoteInfo or the earlier value is overwritten. Both places there that check isSwitch3645On() will also require that sourceType is not ItemSourceType.QD. A QD-sourced item should not link back to QD. That assumes sourceType is already set by the time bindPromoteInfo runs. I will update that comment as well.

Tests should cover the following. Bind item A, whose feature icon loads slowly. Rebind the panel to item B, then complete A's load, and check that B's subtitle is untouched. Check that subtitleView is hidden while a load is pending. Bind an item with a gift tip, then one with a transfer-link coupon, and check that the gift coupon view is gone. With isCommissionTagVisible() false, commissionView should be GONE. An exception inside the commission binding should hide the view and produce a log entry. With the switch on, the QD entry should be hidden for QD-sourced items and shown for others.